The status-bar code in ActiveCenterFragment is hard to read. It calls the immersion bar library through a class named `g` and chained methods named `a` and `b`, so nobody can tell from the code whether a call sets the title bar, the dark font, or finishes the setup. The same terse style appears in other activities and in the base classes. This code should use the library's readable public API, so the toolbar padding and the light/dark status-bar font switching can be understood and maintained.

In `initData`, the fragment currently calls `g.a(this).a(toolbar, true).a()`. In `applyLightTheme`/`applyDarkTheme`-style paths it calls `g.a(requireActivity()).b(false).a()` or `.b(true).a()`. Going by the surrounding code, these mean: bind to this fragment, fit the title bar to `toolbar`, apply. Then: bind to the host activity, set the status-bar font light or dark, apply. The themes set white or black back icons and tab colours, and the font flag follows them. The letters themselves say nothing, and that is the whole problem. I intend to map each call onto `ImmersionBar.with(...)`, `titleBar(toolbar, true)`, `statusBarDarkFont(...)` and `init()`, and import `com.gyf.immersionbar.ImmersionBar` in place of `g`. I am not changing behaviour: the same targets, arguments and order.

I could add a small local helper to hide the chains. But `BaseActivity`, `CommActivity`, `SettingActivity`, the nobility activities, `PicVideoPreviewActivity`, `P2PMessageActivity` and the dialog's status-bar height calculation are all being moved to the same named API. Keeping call sites consistent with the library's own names is clearer than another wrapper. One thing to check is that the theme methods still bind to `requireActivity()` and not the fragment, because that difference is deliberate. A test or manual check should confirm that the toolbar still gets its top padding and that switching themes flips the status-bar font between light and dark.